Some local names in the signed-file verification code and the PIN hashing code are misleading or cryptic. A Boolean result is called `verifier` as if it held a verifier object, a DER helper is called `i`, and nearby code uses `req`, `h` and `og`. The code should read clearly during review, with names that say what each value is. Behaviour must not change.

In `SignedFiles`, the `try` expression builds a `Signature` for SHA256withECDSA, runs it, and produces a Boolean. A failure becomes `false` instead of a throw. The result is stored as `verifier`, which reads like the `Signature` instance rather than the outcome, so the final `if (verifier)` looks odd. I'm renaming it `verified`. Inside `der`, the local function `i` wraps an unsigned magnitude as a DER INTEGER: tag 2, a length byte, then the bytes from `BigInteger(1, b).toByteArray()`. A one-letter name hides that, so it becomes `derInteger`. Its two call sites, for the r and s halves, change with it. This is purely a rename. The comments about 1 to 33 bytes per integer and the 70-byte body limit stay as they are.

The same cleanup applies in `ScreenPins`. `req` is the decoded stored hash that the derived key is compared against, so `expected` fits. `h` and `og` are the keyed inner and outer HMAC states, so I'm renaming them `inner` and `outer` and rewording the comment that names them. Every use must change together: the size check, the `MessageDigest.isEqual` call, both `compress` calls that key the states, and the two inside the iteration loop. I'm renaming rather than only adding comments because the comments already explain these values, and the names are what readers trip on. Existing tests should pass unchanged: valid and invalid signatures, DER encoding of r or s with the top bit set, and PIN matches and mismatches.